File-upload records for households, revisits, rejected households and institute revisits are tagged with bare numbers for entity and image type. Writers and readers across the app have to agree on these numbers by memory and comments. That makes mismatches easy to introduce, and the code is hard to read. Give these codes names everywhere they are written or queried.

Right now HouseHoldRevisitViewModel builds its card and own-tap DBFileUpload records with imageType 1 and 3 and entityType 2. The other view models repeat the same pattern: the household one uses entity 1 and the rejected one uses 3. SyncUtil and UploadStatusDetailsActivity then query fileUploadBox by those same literals, and SyncUtil needs comments like "Type 2 is the household revisit" to explain them. The real problem is that a number written in one place and matched in another has no shared definition.

I'll add named constants on DBFileUpload for the entity types (household, revisit, reject, institute revisit) and for the card and own-tap upload types, and use them at every write and query site. I'm keeping the values the same so existing stored rows still match. A Kotlin enum would need a converter and would change how the field is stored, so I'm not using one. The ObjectBox equal() calls take a long, so the query sites need .toLong(). Once the names exist, the explanatory comments become redundant and can go. Institute-side writers probably use entity 4 and need the same treatment; I still need to check them. A test should pin the constant values to 1–4, and card = 1, own tap = 3, so that saved records keep resolving.